The MCU upgrade code uses local names that tell a reader nothing. The inflated upgrade-confirmation dialog view is called `viewW`, and the start/end pair from `UtilsMcuUpdate.getMcuFileFromTo()` is called `pot`. Anyone reading the upgrade path has to work out what these hold before they can trust the command sent to the MCU. The names should describe their contents. Runtime behaviour must not change at all.

In `createConfirmUpgradeAlertDialog`, the `mcu_matching_upgrade` layout is inflated into a local `viewW`. That view becomes the builder's view and the dialog's view, and it is where the cancel and confirm buttons are looked up. Later, inside the confirm handler's background work, `getMcuFileFromTo()` returns an int array. The comment there says the start command needs both range ends. If the array holds fewer than two values, the code returns early. Otherwise it sends command 27 with `{ 2, pot[0], pot[1] }` and the path. Neither `viewW` nor `pot` says what it holds, which is the whole problem. Related cleanups of the same kind are happening elsewhere, such as `mlayout` in the pip window and the cursor names in the download class.

I'll rename `viewW` to `upgradeView` and `pot` to `range`. I'm not extracting a helper or changing the length check. The task is readability, and touching the logic would widen what reviewers must verify. I also leave the oddly named field `mDialogCancelBtn2` alone. It is a field rather than a local and may be referenced elsewhere, so renaming it needs a broader look.

Every use has to be renamed consistently: the inflate assignment, both `setView` calls, and both `findViewById` casts for `upgradeView`; the declaration, the `length < 2` guard, and both index reads for `range`. Both are locals, so nothing outside the method is affected, and `range` doesn't clash with anything in scope. A test should confirm two things. With fewer than two values, no command is sent and the update screen doesn't open. With two values, command 27 still carries `{2, first, second}` and the path.